The bus list ViewHolder's generated view binding does not look up its views through ButterKnife's own binding helpers. It goes through a separate `ViewFinder` class under an unclear `unnamed` package. The sibling bindings for the bus review fragment, the train ViewHolder and the plane holder each call that class differently. We want every ViewHolder and fragment binding to resolve its views the same way ButterKnife's runtime expects. Each lookup should stay required and typed, so a missing or mistyped view in the item layout fails clearly when the holder binds.

Right now the constructor of `BisAdapter$ViewHolder_ViewBinding` fills fourteen fields, from `namakereta` to `duration`, by calling `ViewFinder.findView(source, id, description, type)`. That class is imported from a package named `unnamed`, and where it comes from is unclear. The sibling bindings use the same class but call it three different ways. The review fragment calls `findRequiredViewAsType`, the train and plane holders call `findRequiredView`, and this one calls `findView`. The method names differ, but every call passes the same four arguments. From the comments, all of them are meant to be required, typed lookups whose description string names the field in the error. The class carries no documentation of its own, so I cannot tell whether `findView` here behaves the same as the others. I can only infer what it is meant to do.

The cleanest fix is to drop the detour and use `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's generated bindings already rely on, and it takes exactly this argument shape: source view, id, description and target class. Keeping `ViewFinder` and renaming its methods so they match would still leave a project-local class sitting in front of the library. Worse, this binding, and probably the others, would depend on whatever that class really does. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath and the swap needs no new dependency. It is a straight substitution: the import changes, and so does the call on each line. Ids, descriptions and types stay exactly as they are, including `R.id.feature_seater` feeding `featureSeater`.

The behaviour I care about is what happens when a view is missing or has the wrong type. As far as I know, `findRequiredViewAsType` throws at bind time in both cases, and the message includes the description string. That matches the comment above the assignments, which says the text names the field in the error. The comment can stay as it is. The unbind path, which the class doc says clears every field, needs no change, because only the lookups move. I should still check that unbind nulls all fourteen fields, since that code lies outside the part I am editing.

The same replacement has to happen in the other binding classes: the review fragment, the train ViewHolder, the plane holder, and any others that import `unnamed.ViewFinder`. Once nothing references that class, it can probably be deleted. I should search the project first to confirm nothing else uses it, so the removal does not break another caller.

For tests, an instrumented test should inflate the bus item layout and construct the binding, then assert that all fourteen fields are non-null and of the declared `TextView` or `ImageView` type. It should then call `unbind` and check that the fields are cleared, and that a second `unbind` fails the way the existing code intends. A negative case would bind against a layout that lacks one id, such as `duration`, and assert that the exception message contains "field 'duration'". That pins down the required-lookup contract the comments describe.